The feedback screen's photo picker should always talk to a single photo fragment per activity. That fragment must be attached as soon as it is fetched, so repeat picks reuse it and the result callback set before the picker opens actually receives the chosen image.

Today `getPicturePath` in `MyFeedBackActivity` gets its fragment from `PhotoFragmentHelper.getPhotoFragment(supportFragmentManager)`. It then sets `resultCallback` before the picker starts, so the chosen image has somewhere to go. That only works if the fragment is attached immediately and a second call finds the same instance. The helper object's contract around attachment is probably the weak point. I would rather state the rule in one place: a `FragmentManager.getPhotoFragment()` extension in the `photo` package. It looks up a fixed tag and otherwise adds a new `PhotoFragment` with `commitNow`, so `findFragmentByTag` sees it on the next call.

An extension reads naturally at the call site. It also avoids a singleton helper that only forwards to the fragment manager. The import changes to `photo.getPhotoFragment`. Any other users of `PhotoFragmentHelper` probably need the same switch; I still need to check for them.

`commitNow` will throw if the activity's state is already saved, unlike the permission proxy's `commitNowAllowingStateLoss`. Picks come from user taps, so that case should be rare. A test should pin down two things: two calls return the same instance, and a callback set before picking receives the result.